The billing code relies on unclearly named in-house listener and client types instead of the public Play Billing Library API, which makes it hard to read and to build against the standard library. The purchase-query callback should implement the library's own purchases listener while keeping its behaviour.

Right now ProductQueryCallback implements billing.PurchasesListener. Its onPurchasesResponse receives a raw List and no result object, casts manager.context to an Activity, and posts a ProductQueryRunnable carrying that list with runOnUiThread. The rest of the package is moving to the library types at the same time: BillingManager will hold a BillingClient, ProductQueryRunnable will call queryPurchasesAsync, and QueryChainListener will use ProductDetailsResponseListener. This callback has to fit the library's PurchasesResponseListener so it can be passed to those calls. That means overriding onQueryPurchasesResponse(BillingResult, List<Purchase>).

I am keeping the body as it is. It still switches to the UI thread and hands the list to ProductQueryRunnable. The new BillingResult argument is accepted but not inspected here. The old callback had no result to check, so the behaviour does not change. The list is now typed as List<Purchase>, so I still need to look at whether ProductQueryRunnable's constructor takes a raw or a generic List. A test should check that when the client answers a purchases query, the list reaches ProductQueryRunnable on the UI thread.